Several query helpers in ContactUtil use cryptic or misleading local names. In getContact and getContacts, the projection and selection are held in variables named p and s. In the email lookup, the cursor over Email.CONTENT_URI is called phone, apparently left over from the phone-number helper. This makes the code harder to read and review, and the email method reads as if it queries phone numbers. I want these locals renamed to say what they hold, so the methods read consistently. Behaviour must stay exactly the same: same queries, same results, same log output.

getContact builds a String array p with Contacts._ID, DISPLAY_NAME and STARRED. It builds a selection string s of the form "_ID=?" and passes p and s to query on Contacts.CONTENT_URI. getContacts does the same, except s starts as null and becomes "STARRED=?" with the argument "1" only when favoritesOnly is true. Elsewhere in the file the convention is already projection, selection and selectionArgs; the email method uses those names itself. So p and s are simply inconsistent. The email method is worse: its cursor over Email.CONTENT_URI is named phone, and it reads id and address out of "phone". That reads like a copy-and-paste leftover and misleads anyone skimming it.

The fix is a pure rename. In the two contact methods p becomes projection and s becomes selection, matching the selectionArgs already beside them and the email method's naming. In the email method the cursor becomes email. Every use of it has to follow: moveToFirst, both getInt(0) and getString(1), the moveToNext loop condition, and close. If I miss one, the file won't compile because phone is no longer declared, so the compiler catches any omission. I considered pulling the shared projection of the two contact methods into a constant, but that goes beyond the readability goal. I'll keep this to names only.

I'm deliberately leaving the log text "no emails numbers found" untouched, since changing output isn't part of this task. No signatures change, so callers are unaffected. Nothing outside these methods refers to their locals. There's no new behaviour to test. Existing tests for getContact, getContacts with and without favoritesOnly, and the email lookup should still pass unchanged, and that confirms the queries are identical.